When sign-up cannot reach the server, the progress dialog stays on screen and the user is never told anything. The dialog should close and the user should see "Unable to Connect Try Again..." so they know to retry and aren't stuck.

Today the sign-up call's onFailure in SignupActivity only prints the stack trace. The progress dialog is dismissed only in the finally block of the response path, so a network failure leaves the dialog showing indefinitely and no message appears. The fix belongs in onFailure itself: dismiss progressDialog if it is showing, then show the same "Unable to Connect Try Again..." toast wording used elsewhere. I also want the response path's catch block to show a general "Getting Something Wrong" toast instead of failing silently. RedeemActivity and the notification screen have the same silent-failure gap, so they get the matching treatment.

The test stops the test server and runs signup. It then takes the latest dialog and checks that it is showing. Next it waits for the connection toast and asserts that the dialog is no longer showing. The server restart goes in a finally block so that later tests still have it.